The list screens, including the education channel fragment, drive their pull-to-refresh layout through calls like b(true), c(true), i(), j() and e(0). These names give no hint of what they do, so the paging code is hard to read and easy to get wrong. The calls should use the layout's descriptive method names instead, and paging behaviour should not change.

Right now EducationChannelFragment turns on load-more and refresh with refresh.b(true) and refresh.c(true). When a page arrives it stops both spinners with i() and j() and sets load-more to follow is_have_data == 1 through b(...). onEmptyClick starts a refresh with e(0). I can only work out what each letter means from where it is called, which is why readers struggle here. I want to swap each one for its named equivalent on the refresh layout: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh(0). The arguments and the order of calls stay exactly as they are, so behaviour is identical: same is_have_data == 1 check, same mPage == 1 || mAdapter == null rebuild, same 0 passed to autoRefresh.

The same letter calls appear in the other list activities and fragments, such as HotSchoolActivity, CarSearchActivity and CitySearchActivity. Those need the same treatment, along with the similar UltimateBar and delegate adapter calls, so the codebase reads consistently. Because each letter has to map to one specific named method, I need to confirm that b is load-more and c is refresh everywhere before replacing them. A swap would silently break paging. A test should check that the refresh and load-more states and the spinner finishing stay unchanged after a page loads.